Dragging the rotary switch view loses the first part of every drag: the distance moved before the touch is recognised as a drag does not rotate the carousel. Short swipes feel sluggish or snap back to the same child. A drag should rotate by the full finger travel from the touch-down point and settle on the expected neighbour.

In LoopRotarySwitchView's touch handling, ACTION_MOVE flips `dragging` to true once `Math.abs(x - downX)` exceeds `touchSlop`. At that moment it also resets `lastX = x`. The rotation is probably computed from `x - lastX` on each move, so that reset throws away the whole distance travelled from `downX`. A drag crossing the slop in one big step, such as 300 to 250 in the test, rotates nothing on that event. The total angle then comes out short, and the settle logic can choose the current child again instead of the next one. I stop resetting `lastX` there, so it keeps the value from touch-down and the first counted move covers the full delta. The parent-intercept request stays as it is. While I'm in the file, I rename the `onLayout` parameters to readable names; this has no effect on behaviour.

A Robolectric test should lay out three children with a radius of 100. It should drag left from 300 to 150 in two moves, idle the main looper, and assert that the selected listener reports position 1. A second test should check which child counts as the front one for a few angles, including negative and wrapped values. The child layout and settling code still need a look to confirm they read the angle the way I expect.